The recent-hashtags list test currently seeds its data by writing hashtag entries straight into the account's message storage, then opens the settings screen. That bypasses the real path by which a hashtag gets remembered, so the test can pass even if typing hashtags into a search no longer records them. The test should get its hashtags the way a user does: sign in, type hashtags into a search inside a chat, and then open Recent hashtags from settings. The drag-reorder and swipe-to-remove checks should keep working on those hashtags.

Right now the hashtags() helper in ListWidgetsTest builds three HashtagEntry objects for "#c", "#b" and "#a", gives each a date equal to its position in the list, and hands them to MessagesStorage.getInstance(0).putRecentHashtags. It then calls openSettings("Recent hashtags"). The rest of the test only looks at what the ListScreen adapter and RecyclerView show, expecting "#a", "#b", "#c".

What bothers me is that writing to storage by hand skips everything between user input and storage. If searching stopped saving hashtags, this test would stay green. It also bakes in internals: HashtagEntry fields, how date drives ordering, and account index 0. I want the data to come from a user action so the whole chain is covered: search input, hashtag extraction, saving, and loading in settings.

The fake server already lets me do this. I'll register a user with server.registerUser("+1 555 0100", "Ann", "Lee"), create a channel "Club" owned by that user, and signIn with the same number. tapThrough("Club", "More", "Members") gives me a MembersActivity. I'll type "#cc #bb #aa" into its searchField and then tap "Back". I'm assuming leaving the search is what saves the hashtags, and I still need to check that in the members search code. A settle() call should flush any pending work. Then I'll tapThrough("Back", "More", "Settings", "Recent hashtags") to reach the ListScreen. Other search fields could work too, but member search inside a channel is a short, stable route.

The tags change to two letters: "#aa", "#bb", "#cc". I expect the saving code to ignore very short tags, so one-letter tags like "#a" probably would not be kept. I'll confirm the real minimum length when I read that code. I type them newest-last as "#cc #bb #aa" so that, if newer ones are listed first, the screen shows "#aa", "#bb", "#cc". That keeps the same order the test already expects, so the drag and swipe steps don't need to change shape.

Loading recent hashtags is probably asynchronous, so the screen may open before its rows arrive. Instead of adding a fixed delay, I'll call waitFor until screen.adapter.items.size() equals 3 before returning. That also makes the test fail clearly if fewer than three tags were saved.

The checks in savedHashtagsAreListedDraggedToReorderAndSwipedAway only need their strings updated. The first rows() is "#aa", "#bb", "#cc". During the long-press the drawing order is still 1, 2, 0. After the drag moves the first row down one slot, the list is "#bb", "#aa", "#cc", both in the adapter and in the rows once things settle. A short swipe snaps back without removing anything. A full swipe on the third row leaves "#bb", "#aa" with two child views. The child count, translation, elevation and alpha checks stay as they are. Nothing else in the file needs to change. The imports for HashtagEntry and MessagesStorage may become unused, and I'll tidy those up.